The player selection view model no longer lines up with the shared code it calls. The repository's player search now takes its parameters as `searchText` and `allowedSport`, and its schedule may be null. The golf check and the dollar-string formatting helper are also used differently now. The view model should build cleanly against these APIs again.

The filtering, response handling and wager-range logic also need to be reachable from elsewhere in the module. That includes seeding the selected schedule and the configuration. This lets the new filter screen and module tests drive them directly instead of only through UI events.

Right now `loadPlayersFlow` calls `contestRepository.searchPlayers` with `query`, `sports` and `schedule = selectedSchedule.value`. The repository's function declares `searchText` and `allowedSport`, so the named arguments do not match. `selectedSchedule.value` is a nullable `LucraSchedule?`, while the repository needs a non-null one.

The repository side is being relaxed to accept `LucraSchedule?`, which fits what the view model holds: a user may not have picked a schedule. On my side I only need to rename the arguments to `searchText` and `allowedSport` and keep passing the nullable value through. I should not force it with `!!`, because "no schedule" is a real state here.

Two other call sites are stale in the same way. In `handlePlayersResponse`, the golf round-name rule calls `isGolf(it)` on the sport to filter out; it becomes a property read, `sport?.isGolf == true`. The surrounding logic stays as it is: round names are compared only when the sport is golf and both round names are non-empty. In `updateWagerText`, both the min and max branches call `calculateDollarString(currentAmount = valueString, …)`. I'll call it on `valueString` as the receiver and keep the same `maxAmount` and `minAmount` from `configuration`. The parsing afterwards, with its fallback to the configured minimum, does not change.

The second need is visibility. The new filter overlay composable lives in another package but likely the same module. I also want module tests that exercise the view model without the Compose layer. So I'll move these members from private to internal:
- `handlePlayersResponse`, `handleSportResponse` and `handleScheduleResponse`
- `loadPlayers` and `loadPlayersFlow`
- `queryAndSubSports` and `queryAndSubSchedules`
- `updatedFilteredSchedules`

I'll also make `_selectedSchedule` internal so a test can set a schedule before searching. The `configuration` setter goes from `protected set` to `internal set`. Protected on a class that probably isn't subclassed does little, and internal lets a test set the contest amounts.

I considered keeping these private and testing only through public entry points. That would mean mocking the active-sports and schedule subscriptions just to reach the filtering code. Internal keeps them hidden outside the module, which is the narrowest choice that still works.

Edge cases to keep in mind:
- A null schedule should reach the repository as null.
- An empty query should keep every player in the local narrowing, which is case-sensitive per the existing comment.
- The golf rule must leave non-golf sports and players with empty round names alone.
- In `updatedFilteredSchedules`, the early return when `shouldLockFilters` is set must still hold.

The other call sites also need checking. The create-contest view model and its collectors are being reshaped alongside this. The overlay composable reads `searchText`, `selectedSport`, `selectedSchedule` and `selectedPlayer` from this view model, so those public flows must keep their names.

Tests should pin down several behaviours:
- `loadPlayersFlow` forwards the query as `searchText`, with the selected sport in `allowedSport` and a null schedule when none is chosen.
- `handlePlayersResponse` with golf players keeps only those whose round name matches the filtered-out player's round or is empty. With a non-golf sport, round names don't matter.
- `updateWagerText` formats through the helper, and an unparseable min falls back to the configured minimum.
- `updatedFilteredSchedules` leaves the schedules untouched while filters are locked.